The application-level helpers that activities call to size the shared header and fetch its background bitmap have been renamed. MyOrderActivity still calls getLinearParams and getHeaderBitmap, so it no longer lines up with the application class. It needs to use the current helper names so the project builds and the header renders as before.

Today MyOrderActivity's setup grabs the include_header FrameLayout and sizes it through NWApplication.getInstance().getLinearParams with MATCH_PARENT and 86 design units. It sets the background from getHeaderBitmap wrapped in a BitmapDrawable. The application singleton's helpers are probably being renamed: createLinearLayoutParams for the layout params and getCachedBitmapA for the header bitmap. Sibling activities such as MyForetasteActivity, MoneyActivity, MyInterestActivity, MyCouponActivity and MyBargainActivity already move to those names, and their request calls move from addToRequestQueue to addRequest.

I could keep the old names as deprecated forwarding methods. I would rather follow the siblings and call the new names directly, with the same arguments, so the header's size and bitmap stay as they are. In this activity I only need to change these two call sites. I should still search the file for any other old helper names. A quick manual check that the header's height and background look unchanged is enough.